Several local variables across the app carry leftover numeric suffixes or vague names, such as drawable30, drawableWidth30, bg2, item2, headerDecoration2 and textPoint2. The names suggest variants or sizes that do not exist, which makes the rain, fee, company-list and radar code harder to read. The wanted outcome is names that say what the values are, with no change in behaviour.

In generateRainViews the rain-drop drawable and its minimum width live in drawable30 and drawableWidth30. The "30" points to no variant: there is only one drawable, R.drawable.rain_drop. Its width sets the column count (screen width divided by twice the width) and is passed as the left margin to RainView.setImageResource. RainView.setImageResource has the same naming inside it. I rename both to drawable and drawableWidth. The same cleanup covers the sibling classes: lineTotal and newTotal in the fee code, num and price instead of i and key, companyAdapter, headerDecoration, and textPoints as the radar callback parameter. The callback parameter can be renamed freely because Java does not bind overrides by parameter name.

This is a rename only. The arithmetic, the casts and the log calls stay the same, including the misspelled "cuont" and "screnn-width" log text and the "textPoint2.size" message string. Changing log text is a separate matter. I still want to search each file for any use of the old names I might miss, since a missed one fails to compile and does not change behaviour silently. No new test is needed. Existing behaviour, such as the column count for a given screen and drawable width and the fee totals rounded HALF_UP to two places, should come out the same.